The notification polling in the game service leaks threads. Every time the game asks to start the notification service, a new thread begins polling the push address every ten seconds, and none of them ever stops, not even after the last client unbinds and the service is destroyed. Asking twice should leave exactly one poller, and destroying the service should end polling. Separately, a burst of very long logcat lines can make a single log broadcast far larger than a broadcast may carry. Each delivered log entry should stay within a bounded size and still end with the newest line.

Right now `AGMGameServiceHandler.handleMessage` answers a message with what 1 by building a Runnable whose loop is `while (true)`. It posts to the notify URL, then sleeps for 10000 ms, and it starts that Runnable on a brand new `Thread` every time. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. Nothing keeps a reference to the thread. So a second start request doubles the polling, and `onDestroy` has no means of stopping any of it. The thread outlives the service and keeps posting.

My plan is to give the handler a `pollThread` field and let the service hold the handler in `mHandler`, so both can reach the thread. A new what-1 message interrupts the previous thread before it starts the replacement. `onDestroy` interrupts the current one. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and an `InterruptedException` returns instead of being swallowed. That covers both cases: an interrupt during the sleep ends the loop at once, and an interrupt that lands while `doPost` runs leaves the flag set, so the sleep that follows throws at once and the loop returns there. I could instead reuse the running thread and ignore repeat requests. Replacing the thread lets the newest request win with only one poller alive at a time.

For the test I need the service lifecycle under control. `Robolectric.setupService` only hands back the instance, so I switch to `buildService(...).create()` and keep the `ServiceController`. That lets me call `destroy()` after the activity unbinds, just as the system would once the last client is gone. To count pollers I scan `Thread.getAllStackTraces()` for threads that have a frame from a class whose name begins with the handler's class name plus `$`, meaning the anonymous Runnable. I poll for that count with short idles, because the interrupt and the thread's exit are asynchronous. The test calls `startNotificationService` a second time after the reply arrives, expects one poller, then destroys the service and expects zero. The existing checks on the bound and unbound connections stay in place.

The log test gets a second stage. It writes 30 info lines, each carrying its index followed by 5000 `x` characters, which is far more than one broadcast should hold. It then waits until the collected logs reach 33 entries and looks at the last one. That entry must be at most 100000 characters long. It must still open with the green `[I]` font tag, and it must end with line 29's text and the closing `</font><br>`. So whatever bounds the entry has to cut from the front and keep the newest line intact. The change that makes the log side behave this way is elsewhere, and I still need to check how it splits or trims.

One edge case remains. `pollThread` is only touched from `handleMessage` and `onDestroy`, and both probably run on the main looper, so I add no extra synchronization. I should still confirm the handler is built on the main thread.